The RFID action handlers have names that hide what they do. The one that starts a reader inventory is called readRows, the one that locks a tag is writeCell, the one that kills a tag is removeItem, and the ones that read or change reader settings are readAttributes and readRanges. The same goes for the tag data, password and inventory handlers. Anyone reading or debugging this code has to open each body to learn which reader operation it performs. Each handler should be named after the RFID operation it carries out, with no change in behaviour.

Each of these handlers follows one pattern. It splits the item's parameter with a CMyToken on argSeparator and evaluates or decodes the tokens. If CDadosCarregados.rfidReader is null it reports an error; otherwise it calls one reader method and turns a non-empty result string into an error through setPrintCommand. The names say nothing of this. writeCell ends in rfidReader.lockTag. writeValues, by its own comment, decodes its last three tokens only when non-empty. readRows starts the inventory, and its comment says rtMode, epc and tid go to startInventory as written. The names look like spreadsheet or text leftovers from another context, so a maintainer has to trace every call to find the real operation.

I am renaming each handler after the reader operation it wraps and giving them all an Rfid marker, so they group together and stand apart from the POP3 and other handlers nearby. readRows becomes startRfidInventory and readText becomes runRfidInventory. readBlockData and writeText become readRfidTagData and writeRfidTagData, and writeValues becomes writeRfidTagPasswords. writeCell and removeItem become lockRfidTag and killRfidTag. readAttributes and readRanges become getRfidReaderSettings and setRfidReaderSettings, since one only asks for the non-empty targets and the other only passes the non-empty parameters. I could also rewrite the generic one-line doc comments such as "writes a cell through the reader". I am leaving those alone for now so that this is a pure rename with no change to any logic.

Some inline comments refer to other code by the old names, and they have to follow. The note in the tag-data write handler says it uses the same password handling as readBlockData, so it now points to readRfidTagData. The comment in the password handler said an empty token reaches "writeValues" as "". That was confusing, because the value actually goes to the reader method, so it now names writeTagPasswords. In the lock handler, "must match writeCell" really meant the argument order of the reader's lockTag: tag, password, block, length, start index. It now says lockTag. This matters because that comment is guarding against a swapped argument.

Outside these methods, whatever maps an action code to its handler has to call the new names. That is probably a switch or dispatch table elsewhere in this class or in a sibling file, and the other files touched by this work probably cover it. I still need to check whether anything finds these handlers by name as strings, for example through reflection or a script mapping. The compiler would not catch that, and a missed entry would fail only at run time when that action is triggered. I should also grep log messages and documentation for the old names. The error codes and position strings such as "1.1803" and "1.1804" stay as they are, so any external error lookup keeps working.

I see no edge cases in the logic itself, since no condition, token order or evaluation changes. The empty-token rules stay the same: passwords are decoded only when non-empty, and settings tokens become null when empty. The one real risk is a name collision. I need to confirm that none of the new names already exists in this class with the same StateSnapshot signature, or a silent overload could appear.

Testing should show that behaviour is unchanged. For each RFID action code, dispatch should reach the matching renamed handler, and the stubbed reader should receive the same arguments as before. The lock action is the important one here, where the stub should get tagNumber, the unmasked password, block, length and start index in that order. A missing-reader case per handler should still produce the -912 "Reader not initialized!" error with its original position string.